The account-list screen and several neighbouring fragments guard their inputs with calls to an unclear helper, r4.d_2, whose single-letter methods j, i and y say nothing about what they check. Anyone reading or debugging these screens has to go and look the helper up. The same kinds of check should use the standard Kotlin runtime null-check calls, as other parts of the app are moving to. Behaviour must not change: a null parameter, a null platform value or a missing view model should still fail at the same point, with the same name in the message.

Today ServiceAccountListFragment runs three kinds of guard through r4.d_2. The j method checks parameters on entry: serviceAddress in onSwitchAccount, onUnlinkAccount and onAccountSelected, and view in onViewCreated. The i method checks the value returned by requireActivity() before it goes to ScmAlertDialog.DialogHelper.show$default. The y method is called when viewModel2 is null, in the save-settings callback and twice in onReset, with the message "viewModel", and a throw null follows it. From how they are used, j is probably a parameter null check, i an expression-value null check, and y an uninitialized-property failure. The names do not say this, and that is the problem.

Kotlin's runtime already has well-known equivalents: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Each r4.d_2 call maps one to one onto these. I will keep every string argument exactly as it is ("serviceAddress", "view", "requireActivity()", "viewModel"), so any failure still names the same thing. I am not removing the guards or changing them into plain if-checks. They mark the contract at the Kotlin/Java boundary, and the sibling fragments and the ClickDispatcher class are being converted the same way, with NullChecks becoming Intrinsics there. Keeping all of them in one form is the point.

In this file I will write the fully qualified kotlin.jvm.internal.Intrinsics at each call site and leave the import block alone. The other fragments do the same; ClickDispatcher imports Intrinsics instead. Either way works, because the qualified name cannot clash with anything. The throw null after throwUninitializedPropertyAccessException has to stay. Java cannot tell that the method never returns, and without the throw the code would fall through into saveSettings or observe on a null reference.

Some things must not move. The listener arguments, such as the trailing 7 on ActionClickListener2 and ClickDispatcher, and the show$default mask 261832, stay untouched; the comment warns that the mask decides which arguments get defaults. The exact exception type the Intrinsics methods throw may differ from what r4.d_2 throws. I cannot say what the old helper throws without looking, so I want to check that no caller or test catches a specific type. The null paths should be rare in practice anyway, since requireActivity() itself throws rather than returning null.

Beyond this file, r4.d_2 is probably used in many more places. I need to decide whether it can go away or must stay for now. That needs a project-wide search, and I will leave it in place if other callers remain. I also need to confirm that the Kotlin standard library is on the compile classpath of this module. ClickDispatcher importing kotlin.text.StringsKt and Intrinsics suggests it is, but I will check the build file.

A test should pin down behaviour, not wiring. Calling onSwitchAccount, onUnlinkAccount or onAccountSelected with null should throw, with a message that names "serviceAddress". Calling onReset while viewModel2 is null should throw UninitializedPropertyAccessException mentioning "viewModel", before any observer is registered. On the normal path with a real address, the same dialog should appear with the same title, button labels and listener as before.